Operations cache their result only when the request is not a preview, so interactive previews, which repeat the same requests, always recompute. Caching should apply to preview requests instead. The memory-consumption factor should also be declared as an idiomatic Kotlin property rather than a getter function.

In the render path, after doOperation fills the result, the result and request are stored in cache and cachedRequest when canCache holds and requested.isPreviewMode() is false. That is the reverse of what I want. Preview requests are the ones that recur while the user edits, so they should be the cached ones. I flip the condition so only preview requests are stored. A test should pin down that a cacheable operation stores its result for a preview request and does not store one for a non-preview request.

While I'm in the class, I turn the abstract getEstimatedMemoryConsumptionFactor() into an abstract val estimatedMemoryConsumptionFactor. The loop that walks prevOperation and takes the max across the chain now reads the property, and its logic stays the same. Every subclass that overrides the function has to switch to overriding the val, so I'll go through all the operation implementations.